The sensor screen's temperature, humidity and battery charts depend on the MPAndroidChart library. We want that dependency gone from the app and replaced with our own lightweight chart drawing. The tests for the garden tools job flow still reach into MPAndroidChart's LineChart and Entry types to read chart data, so they will break once the library is removed. The test needs to keep checking that each chart shows the expected readings, here 21/25 °C, 84/75 % humidity and 90/89 % battery for hours 9 and 11. It should do this without tying itself to any particular chart library's data model.

Right now GardenToolsJobsTest has an entries helper. It casts the view with the chart id to LineChart, takes the first data set from getData(), and formats each Entry as "x=y". The assertions then compare against strings like "[9.0=21.0, 11.0=25.0]". Once the charts in the layout stop being LineChart instances, that cast fails, and the imports for LineChart and Entry will no longer resolve after the dependency is dropped. The test has to observe the chart some other way.

I don't want to swap the cast for a cast to whatever new chart view replaces it, with some getter for its points. That would only recreate the same coupling and add a test-only API to production code. The one thing that matters is what the user sees: the numbers written next to each point. So I'll draw the view onto a Canvas backed by a 1×1 ARGB_8888 bitmap and override drawText(String, float, float, Paint) to collect every string in call order. This works for any View implementation and checks real rendered output. The x positions are no longer strings I can capture, so the assertion becomes just the values, for example "[21.0, 25.0]", with a comment saying they correspond to hours 9 and 11.

There are edge cases to keep in mind. Only that drawText overload is intercepted, so the new chart view probably needs to use it for its labels. It also must not draw axis labels or titles through that overload, or they would pollute the list. The labels need to be formatted exactly like "21.0" so the strings match. Drawing into a 1×1 bitmap depends on the view already being measured and laid out, which it should be by the time the assertions run. The layout and the chart-filling code still need to move to the new view, and the dependency needs removing from the build file.